The shared MD5 helper is moving out of the old `encrypt` utility package into the consolidated `crypto` utilities. The match-creation service still refers to the old location. It needs to use the new helper and send the same `url_check` value as before, so server requests keep validating.

Today the match-creation service fills a buffer with the request fields, including the invite list when there is one. It appends the URL-check secret and passes the result to `Md5Util.md5Encode` to get `url_check`. The helper now lives in the `com.t.seldetro.util.crypto` package as `HashUtils`, which still offers `md5Encode`. So I can change the import and the call and leave how the buffer is built alone. I could keep a thin `Md5Util` that forwards to the new class, but that leaves two names for one job. I would rather update every caller: the court, team, address-book, firmware, ad, affiche and friend services all follow the same pattern.

The key condition is that the digest text is exactly what the server already accepts, with the same hex case and zero-padding. A test should pin the `url_check` produced for a fixed set of match arguments, with and without an invite list, to a known expected string. I still need to search the rest of the project for leftover `encrypt.Md5Util` imports so nothing fails to compile.